Activities inflate their layouts and bind views through an opaque helper, `se.g(this, layout)`. Nobody reading the code can tell what it does. Every activity should go through the standard, recognizable data-binding entry point, so the setup is readable and maintainable across the codebase.

In `OrderSuccessfulActivity.onCreate` the binding comes from `se.g(this, R.layout.activity_order_successful)`, cast to `ActivityOrderSuccessfulBinding`. It then wires click listeners on `ivBack`, `btnMyOrder` and `btnStartShopping`. The name `se.g` says nothing. From how it is used, it probably sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView(activity, layoutId)` does. I will swap the import and the call and keep the cast and everything after it untouched. Before relying on that, I still need to check that `se.g` has no side effects beyond that.

This pattern repeats across many activities. They include `PaymentIntroActivity`, `SerachActivity`, `Maintenance`, `ActivityVerifyOtp`, `ActivityWalletMain`, `ScannerActivity` and others, so I will change them all together rather than patching one. `SerachActivity` already calls `setContentView` just before the binding call. That stays as it is, since my change only replaces the helper. A useful check is that each screen still inflates and its binding fields are non-null, for example that tapping `btnMyOrder` reaches `onMyOrderClick`.